Tapping SYNC or the beat counter while the metronome is playing changes the tempo and meter in place, but the count keeps going from wherever it was. A hard sync should put the song's values back and start the count again from beat 1 of measure 1, without stopping playback. That lets a player re-align with the band on the downbeat.

Right now pushSongToEngine in ActivityMain calls MetronomeController.update, which applies meter, beat length, tempo, pattern, accents, volume and accent mode. Its own comment says it leaves the running state, elapsed times and tick chain alone. So a hard sync corrects the values, but the beat and measure counters carry on mid-measure. MetronomeController already has restart(), which resets the session, applies the same setters, sets the engine running and removes the tick chain before re-posting it. Calling restart from pushSongToEngine gives the wanted behaviour. Once that is done, only start() and restart() call update. I'll inline its setter calls back into start() and restart() and delete it, rather than keep a method whose contract no longer matches how sync works. I still need to check what restart does when the engine is stopped. The existing test asserted it stays stopped after SYNC, and that expectation has to go.

The test should use 2/4 and start playing. It should let beats reach the screen until the measure reads 2, then disturb the tempo to 200 and touch SYNC, and then the beat counter. After each touch, within a short window, measure and beat must both read 1, the tempo must be back to 72, and the engine must still be running. The test stops the engine at the end.